The analytics code names the same event fields differently in every layer, which makes it hard to follow and easy to misuse. The interface says "version" where the record field "v" holds a general value (revenue cents, for example). The revenue method calls its string arguments name, st1 and st2 even though they end up in st1–st3. Other implementations and the broadcast receiver use names like eventName50, iapStr1 or productId. I want one consistent vocabulary matching the record fields (name, st1–st3, value, level) everywhere. Records sent, and the public call order, must not change.

Today GluAnalytics builds each record in toJson from an event type, an optional name, three optional strings, two optional integers and an extra map. The strings go out as "st1" to "st3", the integers as "v" and "l", and the timestamp as whole seconds in string form. The record fields themselves are clear. The Java names around them are not. The integer written to "v" is called version in logEvent, doLogEvent, toJson and the IAnalytics interface, yet trackRevenueInUsd puts revenue in cents there, so it is really a general value. The map parameter is called json in one place, parameters in another and extraData in a third.

The revenue path is the most misleading. trackRevenueInUsd takes (usd, name, st1, st2), and then passes null as the record name and shifts its arguments one slot over, so its "name" becomes st1, its st1 becomes st2 and its st2 becomes st3. Anyone reading the signature would expect a name field in the "mtu" record, and there is none. The receiver already reads the intent extras "st1" to "st3" and passes them straight through. The wrapper Analytics class calls them itemName, itemIndex and transactionId, and SharedPreferencesAnalytics calls them productId, transactionId and currency. That is three different stories for the same three strings.

I'll fix this by renaming only, not by changing any shape. Renaming the revenue parameters to st1, st2, st3 and passing them straight into doLogEvent's st1–st3 slots gives exactly the same record as the current shift, because the null name slot stays put. I considered a bigger change, such as letting revenue events carry a name or reordering arguments. That would change either the records or the meaning of positional arguments for callers, and I want neither. Java parameter names are not part of the binary contract, so a rename is invisible to callers as long as types and order stay fixed. The same applies to the GluAnalytics constructor's boolean, which I'll call cleanJsonData instead of isPaying. Before settling that name I still need to check what the field does and what callers pass in that position, so the new name reflects the argument's real purpose. The ctor logging call passes it through unchanged.

Next come the consistency passes. IAnalytics gets value and level, along with a doc comment that mentions value rather than version. The wrapper Analytics, SharedPreferencesAnalytics and the broadcast receiver take on the same names. While I'm in the wrapper I'll expand short locals such as pg, eb, as and v. In logEvent the temporary local holding "evt" can go. The remaining hidden implementations of IAnalytics should probably get the same treatment. Their overrides will compile whatever they're named, so that is about readability only.

The edge cases worth keeping in mind all sit in behavior that must stay as it is. A null value or level is still left out through putIfNotNull. Empty st strings are still dropped through putIfNotEmpty and, in the wrapper, emptyToNull. The receiver still tells a missing "v" or "l" apart from 0. A missing price still counts as 0, and a non-numeric price still throws. For "mtu" the record still has no name, and flushNow still runs right after the record is saved.

A test should pin down the record contents. It should check that trackRevenueInUsd(1.23, "a", "b", "c", map) produces an "mtu" record with st1 "a", st2 "b", st3 "c", "v" equal to the cents conversion, and no name. It should also check that logEvent with a null value and level leaves "v" and "l" out, while a given value shows up under "v". Together these confirm the rename moved no data.